The null-check and equality calls across the UI and editor classes go through a short-named helper, `y5.Intrinsics`, with methods like `e` and `a`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the intent is clear and consistent.

The draw lambdas in this file check their `DrawScope` receiver with `Intrinsics.e(drawScope, "$this$drawBehind")` and `Intrinsics.e(drawScope, "$this$record")`, imported from `y5.Intrinsics`. From the call shape, `e` is probably a parameter non-null check, and `a` in the editor id classes is an equality test. The names do not say this, so every reader has to infer it. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` doing exactly these jobs. Switching the import and the call names makes each check self-describing. The behaviour should stay the same, provided the `y5` versions are really equivalent; I still need to confirm that.

The same substitution applies across the other files: the graphics-layer lambda, the box-constraints content, tabs, stage summary, `LineId` and `NamesId` equality, line-names actions, and the shift transforms. Other files probably also import `y5.Intrinsics` and need the same treatment. Once nothing references the old helper, it may be removable, but that needs a look first. A test should confirm that a null receiver still throws and names the parameter, and that id equality is unchanged.